OptionListView, OptionListAdapter and the search status text refer to layouts, view IDs, drawables and strings by raw integer literals. These numbers break silently whenever resource IDs are regenerated and are unreadable. The resources should be referenced symbolically so they stay correct and maintainable.

Today the OptionListView constructor inflates layout 2130903120 and looks up its ListView by 2131296534 before setting the divider height and calling OptionListActivity.initList. Those values only mean something if the generated resource table matches them exactly. Adding or renaming any resource can shift the numbers, and then inflate or findViewById picks up the wrong resource or returns null. The fix is to import the project's R class and use R.layout.option_list and R.id.option_list. The rest of the constructor stays the same.

I could keep the literals and just add comments, but that does nothing about drift. Symbolic references are the only real fix. The same cleanup applies in OptionListAdapter (item layout, option_text, option_icon, option_list_bg) and in SearchStatusRunnable's "searching" string. Each name has to exist in the resource XML with the right type, or the build fails, and that failure is what I want. A quick check that the option list inflates, shows its items and that search status text renders confirms the mapping.